Several public methods on OnlineSyncManager carry an unexplained "2" suffix: requestInterval2, requestRibbonSwitch2 and markSelfNeedUpdatedWallpapers2. There is no un-suffixed counterpart, so the suffix suggests a second variant that does not exist and makes callers wonder which one to use. These methods should go by their plain names (requestInterval, requestRibbonSwitch, markSelfNeedUpdatedWallpapers), with every caller and test updated and no change in behaviour.

Right now OnlineSyncManager exposes requestInterval2(boolean isForceRequest), requestRibbonSwitch2(boolean isForceRequest, String etag) and markSelfNeedUpdatedWallpapers2(List, String). Nothing else in the class is called requestInterval, requestRibbonSwitch or markSelfNeedUpdatedWallpapers, and the Logger line in the wallpaper method already prints "markSelfNeedUpdatedWallpapers()". So the suffix is just noise. I am renaming in place instead of adding plain-named wrappers that forward to the old ones. Wrappers would leave two names for one behaviour, which is exactly the confusion I want to remove. The bodies stay as they are: requestInterval still resets isRequestingInterval when forced or when more than five minutes have passed since lastIntervalRequestTime, and requestRibbonSwitch keeps its five-minute throttle on lastRibbonRequestTime.

The callers I know of are MsApp.enableMappingUpdates, FocusConfigManager, WallpaperRefresher.doRefresh, the two interval cases in TaskScheduler, and the internal call in the address-list response handler. MsAppTest and OnlineSyncManagerTest also call the old names. Other modules may still reference the suffixed names, so I will search the project before finishing. The existing tests cover the behaviour without changes: the interval test checks stored intervals and the temporary source block after a failure more than three hours old, and the ribbon test checks the switch preferences and the stored md5. Their assertions stay the same. Only the method names they call change, and passing tests are the proof that the rename changed nothing.